The warehouse-entry application page (warehouse-application) does not come together. Its setup returns its bindings through a generic SetupResult name that other pages in the same package also use with unrelated parameters. The setup should hand its bindings directly to this page's own render, so the form, detail table and confirm button display.

ComponentSetup builds the page's confirm handlers, ranges, form, dataSource, tableColumns, checkbox values, expanded keys, list and sure, then passes all 23 of them positionally into SetupResult. That name is not specific to this page. The task edit page has its own SetupResult with eight different fields, and the outbound page also returns a SetupResult. With every page in one package, the names collide, and this call can bind to the wrong shape. Other pages are moving to page-specific render entry points, such as OutboundSetupRender and EditTaskSetupRender. This page's render, which shows the form sheet, the table with the material drawer, and the confirm button, is SetupSlotDefault.

So I'll return SetupSlotDefault with the same arguments. I won't introduce another result holder, because the render is what actually consumes these values. The comment says the order is positional, so I still need to check that SetupSlotDefault's parameters match this sequence. The four confirm/checkType/range groups are easy to swap without the type checker noticing. A test should load the page and confirm three things: each picker confirm updates its own field, the table gets dataSource and tableColumns, and the confirm button runs sure.